Turret gunners on a gunship cannot hit what they aim at. When a player mounts the dorsal turret, levels the crosshair on a target's middle and fires, the bolt goes under it. A zombie held still 18 blocks away takes no damage. The gunner's seat appears to sit the player higher than the ship's own aim math assumes, so the crosshair and the bolt's path do not line up. Turret fire should land where the crosshair points, at least for a still target at close to medium range. A regression test should hold that in place.

The seat position for a turret station is worked out in ShipStations. It starts from the eye height above the pivot, which for the dorsal mount is 6.0 + 0.6 + 0.8. It subtracts the player's 1.62 eye height to get the feet, giving 5.78 according to the comment there. It then returns the offset with PIVOT added to the feet value again. So the rider's feet, and therefore the rider's eyes, end up PIVOT higher than the intended height. The aim and launch code probably still treats the eye as 7.4 above the ship. The player then looks from a point that is too high, sighting down at a target level with the intended eye. The bolt leaves from the intended eye and follows that downward angle, so it passes under the target. At 18 blocks even a small vertical error is enough to miss a zombie's middle.

The fix is to return the feet value without adding PIVOT. `eyeAbovePivot` already measures from the pivot, and the comment's arithmetic comes out to 5.78 relative to the ship's Y. I could instead move the bolt's spawn point up to match the raised seat. That would leave the 5.78 figure in the comment wrong, and gunners would sit too high. It is better to correct the seat so the eye really sits where the aim math assumes.

The test should pin down both halves. First, after `mountTurret(p(), 0)` and one tick, the player's Y equals the ship's Y plus 5.78 within a small tolerance. Second, an actual shot lands. I spawn a gunship and a zombie with no AI and no gravity, 18.5 blocks along x and 2.5 back in z. The zombie is placed so its middle sits 7.4 above the ship, using its bounding-box height. The player looks at the zombie's bounding-box centre with the EYES anchor, then calls `ShipStations.fire(ship, p(), 0)`. After a few ticks the zombie's health should be below its maximum. The ship needs energy set first, or the shot may not fire.

The test runs inside a shared host, so cleanup matters. A `finally` block should dismount the player, discard the ship and the zombie, and put the player back where the other tests expect them. Otherwise a failed assertion could leave entities or a mounted player behind for the next test.